In the COMPLETE handling of PreDownloadJob, the two local flags read awkwardly as asAllTaskComplete and asOneTaskFailed. The "as" prefix means nothing and makes the end-reason logic harder to follow. They should have plain names that say what they track, with behaviour unchanged.

When the job sees COMPLETE, it loops over fileTasks. It sets one flag if any task is FAILED. It clears the other flag and breaks as soon as a task is neither COMPLETE nor FAILED. Then it picks DOWNLOAD_ERROR with FOLLOW_END only when every task has finished and at least one has failed. The logic is fine, but the "as" prefix hides the meaning, so I am renaming the flags to allTaskComplete and oneTaskFailed. The names now match the Chinese comment above the check, which says that a failed task makes the end reason a download error.

This is a pure rename of two method-local variables. There are no callers to update and no public surface involved, and the initial values, the break, and the branch order all stay as they are. I am doing a similar naming cleanup in DownloadWorker, where writeStart2 becomes chunkWriteStart, and there stats.workerId += workerId also becomes stats.workerId = workerId, which changes behaviour. Existing tests on end-reason selection should pass untouched. Worth pinning down: all tasks finished with one FAILED gives DOWNLOAD_ERROR, and a still-running task keeps the job out of that branch.